The forgot-password screen no longer builds against the shared compose helpers. Several of the utilities it calls have been renamed or moved: the equality check, the key-hash update, the colour conversion, the empty-slot type and the email field's label lambda. The login state's loading flag has also been renamed. The screen needs to compile against the new names and behave exactly as before. The key hash should still be written only on insert or when it changes, the button background colour should stay the same, the email field should keep its label, and the spinner should still replace the button label while loading.

Today `ForgotPasswordContent.invoke` builds the email field and the submit button for both modes. Each node block checks `composer.isInserting || !UntypedValueDecoder.objectsEqual(composer.getRemembered(), keyHash)` and then calls `Helpers.setIntAndPut` to write the key hash. The button background comes from `UntypedValueDecoder.intToColorLong(33554431)`. The email field's label lambda is `new PaymentLabelContent(onContainer, 15)`. The second button reads `loginState.loading`, and the local `empty` is typed as `EmptySlot`. All of these point at helpers whose names or homes are changing elsewhere, so this file breaks until it follows them.

The cause is a consolidation of the shared helpers. The equality test and the colour conversion now come from `ValueUtils`, as `areEqual` and `colorOf`. The key-hash write becomes `ComposeHelpers.updateKeyHash`. The login state exposes `isLoading`. In the related `CallScreenContent` the empty-modifier local becomes `BaseModifier.INSTANCE`, which is probably part of the same move away from the old empty-slot types. That is also probably why I declare `empty` as plain `Object` here rather than naming a new concrete type. It only flows through as an opaque default, and this way the file stops depending on whichever class `SlotDefaults.EMPTY` ends up being. The label lambda moves to `CallScreenContent` with selector 12. That class handles selectors 0 to 15 as individual cases and sends everything else to a default, so 12 lands on a real case. I still need to confirm that case draws the same label the old `PaymentLabelContent` selector 15 did, and that it reads `onContainer` the same way.

I considered keeping thin forwarding wrappers under the old `UntypedValueDecoder` and `Helpers` names so this file would not need edits. I decided against it. The call sites are few and mechanical, and two parallel sets of helpers would let the old ones drift. Pointing every call at the new names keeps one source of truth. The arguments stay in the same order: value, composer, value, setter.

The control flow has to stay the same. The key hash must still be set only when inserting or when the remembered value differs, with the guard negated exactly as before. `colorOf` gets the same constant 33554431, now written as a long literal. I should check that `colorOf` treats the long the way `intToColorLong` treated the int, so the background colour does not change. The group keys around the spinner and label branches stay as they are, including 1404107388 in the loading branch. The comments warn that every branch opens one group closed by the shared `endGroup`, and I am not adding any branch.

Other code also needs a look. Anything else reading `loginState.loading` has to move to `isLoading`. Other screens that use `PaymentLabelContent` with selector 15, or the old helper classes, probably need the same update. I also need to confirm nothing still expects `empty` to be an `EmptySlot`.

A test should pin down behaviour, not just compilation. Render the screen in both modes and check that the email field shows its label. Check that toggling the submitting state and the login loading flag swaps the 24-dp spinner and the label. Check that the key hash is written on first composition and not rewritten on a recomposition where it is unchanged. A screenshot or colour assertion on the button background would catch a wrong `colorOf` conversion.